When only the ID column is left mapped in the quick-upload column mappings, not every spreadsheet row reaches staging. Uploading a workbook with just its key column mapped should still stage all of its rows. Users sometimes want only the keys loaded.

In the MainWindowTest delimit scenario, a quick upload with the full mapping already stages rows such as "3 | Cara New" and "1 | Ann Smith". The uncovered case is a mapping that has been cut down to the ID alone. My guess is that the upload code treats a row with no mapped non-key values as empty, or joins the key to the remaining columns in a way that needs at least one more column. That would drop rows. The fix itself lives in the upload code, which I still need to inspect. This test only pins the behaviour down.

To reach that state realistically, I go through the table's own editor. I call editCellAt on row 1, column 0 of dBCOLMAP and click the button that becomes the editor. That leaves one mapping row, which I assert with getRowCount. Then I run runQuickUpload("ID only") and expect the reply to start with "2 row(s) loaded to staging". A count that is short, or an error, should fail the test.